In AreaItemClickListener, onItemClick names its parameters i and l, which tells a reader nothing. The nearby comment also refers to "position i". Use descriptive parameter names so the click handler reads clearly. Behaviour must stay exactly the same.

Today onItemClick(AdapterView<?>, View, int i, long l) checks that activity.areas is non-empty and shows areaPanel. It then reads activity.areas.get(i) before activity.areas is replaced by the result of setlectCityDb for the new zone_id. The comment there explains that the ordering matters because "position i" must refer to the list on screen. I am renaming i to position and l to id, matching what AdapterView passes. I am also updating the comment so it no longer mentions i. I am leaving the logic alone, including the odd order of the size check and the null check, because this is a readability cleanup and not a behaviour change.

Nothing else calls these parameter names, so the rename stays inside this method. The related cleanups elsewhere are the same kind of work: dropping stray semicolons after class bodies and inlining a temporary holder. No test should change, because the click still reads the tapped area before the list is refreshed.